When a RateAppView is created in code, it shows an empty app name instead of the host app's name. A view inflated from XML without the name attribute falls back correctly. Code-built views should get the same default name fallback.

Right now `mAppName` starts as "", and `initVariable()` only looks up the host app's name when `mAppName == null`. The attribute path probably leaves it null when the attribute is missing, so inflated views get the fallback. The one-argument constructor never touches it, though, so it stays "" and the fallback is skipped. The old comment even admits this. The fix is to leave `mAppName` uninitialised so it starts as null, which lets the existing null check catch both cases. I could instead widen the check to also treat an empty string as unset. But that would quietly override a caller who sets "" on purpose, and it keeps a misleading default around.

I still need to check every place that reads `mAppName` before `initVariable()` runs, or after a failed lookup. When the identifier lookup returns 0 or less, the name stays null, and a read there could throw where "" used to be harmless. A test should build the view in code and check that it shows the app's label. A second test should cover a package without the string resource.